Several fragments and settings classes build their delegated-property tables from a project-local PropertyRef helper, not the standard Kotlin property reference type. Those tables should hold standard Kotlin property references, so the delegates that read them by index get ordinary KProperty objects and one consistent kind of reference is used everywhere.

In BookmarkAllDialog, $$delegatedProperties is a KProperty array. The "sites" and "binding" entries are built with PropertyRef from the class, name and getter signature. The "requestCode" entry comes from DialogUtils.mutableProperty. Every getValue and setValue indexes this array by position. The other classes do the same thing. Some of them also type their arrays as PropertyAccessor, DelegatedProperty or FragmentProperty instead of KProperty. I want the read-only entries to be kotlin.jvm.internal.PropertyReference1Impl, built from the same class, name and signature plus a trailing flags argument of 0. Then each entry is a genuine KProperty and the delegates see what they expect.

In this file I only swap the two constructors and add the import. The order and the mutable requestCode entry stay untouched, because position decides which delegate reads which entry. Other classes also need their array types or local variables moved to KProperty where they still use PropertyAccessor or DelegatedProperty. A test should check that each entry's name matches its index, and that getBinding still resolves after onCreateView.